List item views such as DivisionLabelItem build their data binding by reading an internal mapper field and calling ViewDataBinding with a hard-coded layout id. That id has to be kept in step with the item's layout resource by hand. Binding should go through the public data binding API so this coupling goes away.

Right now initializeViewBinding in DivisionLabelItem reads SydaTraFilterLabelItemBinding.STATIC_MARKER. It then assigns androidx.databinding.g_2.a to an unused DataBinderMapperImpl local, which is an unclear internal field. Finally it calls ViewDataBinding.bind(null, view, R.layout.poi_my_visit_daily_visitings_filtering_label_item). A comment warns that this id must match layoutResId. If the two drift, the cast to SydaTraFilterLabelItemBinding fails. I want DataBindingUtil.bind(view), the public entry point, which probably works out the binding from the view itself and so needs no explicit id.

I'll drop the mapper local and its import and add the DataBindingUtil import. I'll keep the STATIC_MARKER read, since the comment says it is there for class initialization. The same edit goes into the sibling items that use this pattern. A test should inflate the layout, bind it through this method, and check that it returns a non-null SydaTraFilterLabelItemBinding.